AlertDialogContent no longer builds because the dialog params now name their string-resource fields with a Res suffix: titleRes, bodyRes, negativeButtonRes and positiveButtonRes. The dialog has to compile against those names and still show the same title, body and button labels.

AlertDialogContent resolves four fields of params through stringResource: title, body, negativeButton and positiveButton. They are resource ids, which a comment in the function already notes. The params type now exposes them as titleRes, bodyRes, negativeButtonRes and positiveButtonRes, so the current references no longer resolve. I will rename the accesses and leave everything else as it is. Both button labels keep their uppercase() call. The padding and the h6 and body1 typography also stay the same. I prefer this to adding an alias on the params type, because other call sites across the project are being moved to the new naming as well.

I should check for other constructors or readers of these params that still use the old names, since they will probably break in the same way. No behaviour changes. A screenshot or UI test that renders the dialog with known resource ids should confirm the title and body text and the uppercased button labels.